Across the activities and fragments, view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant on the current SDK and adapter library, make lint and IDE warnings noisy, and clutter the code. We want the casts dropped everywhere they are redundant, with behaviour left unchanged.

In `SearchActivity.initView`, each field (`rvList`, `layoutCommon`, `imgBack`, `llSeach`, `etSearch`, `tvNoData`) is assigned from `findViewById` with an explicit cast. The adapter's `convert` also casts `holder.getView(R.id.iv_photo)` to `ImageView` before passing it to `PictureUtils.loadUrlPic`. Since `findViewById` is probably generic on the API level this project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same holds for `holder.getView` in argument position, provided that method is generic. SecondFragment already assigns `holder.getView` to an `ImageView` local without a cast, which suggests it is.

I am removing the casts rather than moving to view binding, which would mean reworking layouts and fields across many screens. The passing of `getView` as an argument is the case to check. Inference from the parameter type only works if `loadUrlPic` (and `GlideManager.loadImg` elsewhere) is not overloaded in a way that makes the call ambiguous, so I'll confirm both still compile. Where an `ImageView` import becomes unused, as in some sibling classes, I drop it. Here it probably stays, since `imgBack` uses it. Nothing changes at runtime, so a clean build and a quick pass over each affected screen is enough.